In the tool's fragment, entering an HCG value between 0.5 and 1 with AFP exactly 1 produces nothing: no result and no message. The user is left with a silent screen. In that case it should show the same "value out of range" toast that users see elsewhere.

In the branch where HCG is strictly between 0.5 and 1, the code checks AFP in two inner branches. If AFP is greater than 1, it calls showBaby(1) and returns. The other inner branch calls showBaby(2) and returns. With AFP exactly 1, neither inner condition holds, and execution falls out of the else-if chain. The method then ends quietly, as the existing comment admits. Nothing tells the user their input landed in a gap.

The smallest fix is to show the toast right after the two inner branches with Utils.showMessageToast and the existing message "您输入的值不在范围内". Both inner branches already return early, so only the unmatched case reaches it. I also update the comment to match.

The outer chain probably has similar gaps, for example HCG exactly 0.5 or exactly 1, and AFP of 1 in other arms. Those still need a separate look. A test should enter AFP 1 with an HCG between 0.5 and 1 and expect the toast and no showBaby call. It should also confirm that AFP above 1 still calls showBaby(1) with no toast.